The configuration import code leaks file handles whenever a read or write fails partway through. There are four such places: writing extracted images, reading image resources from a directory, writing image resources back out, and writing the serialized DOM string to an output file. In each, the stream is closed only after the work succeeds, so an exception skips the close. On a long-running server, or on Windows where open handles block deleting or renaming files, this piles up. Every one of these streams should be closed on all paths, with the current error reporting left as it is.

Four spots in ImportConfiguration open a stream and close it by hand as the last statement. Each sits inside a try whose catch wraps the failure. In two of them the catch throws AppRuntimeException. In the image-reading loop it builds a LocalisableString with TAB_CONFIG_RESOURCE_ERROR, and in the DOM writer it builds an AppException with the same key. If write, read or flush throws, control jumps straight to that catch, and the FileOutputStream, FileInputStream or OutputStreamWriter is never closed. The handle stays open until the finalizer runs, whenever that happens.

I'm using try-with-resources at each site rather than adding finally blocks. A finally block with a null check and a nested try around close would double the code, and it would also need care so that a close failure doesn't hide the real exception. Try-with-resources handles that by recording the close failure as suppressed. I nest the resource try inside the existing try where the outer one also covers other work, such as the mkdir calls and the loop over resNameToImageContent. That keeps the catch blocks and their exception types unchanged. In the reading and DOM-writing cases the existing try just becomes the resource try. A close failure still lands in the same catch, because IOException and Exception already cover it. For the writer, closing the OutputStreamWriter also closes the FileOutputStream it wraps. The explicit flush calls are redundant but harmless, so I leave them. One thing stays as is: the read into the content buffer is a single call that may return fewer bytes than image.length(). That is a separate issue and out of scope here.

A test should make a write or read fail partway, for example by pointing a stream at a target that can't be written. It should then check two things: the same wrapped exception type still comes out, and the file can then be deleted, which shows no handle is left open. The normal paths should still produce byte-identical output files.